The member ending screen no longer builds against the updated fragment base and helper APIs. It reads the view model's `dataInput`, which is private, and it uses a close event and helper calls whose forms have changed. The screen should build and behave as before. Back on an error ending should leave the screen, and back on any other ending should still go to benefits.

`EndingFragment` sets the status bar colour in `onCreateView` by calling `setStatusBarColor(R.color.accentDefault, this)`. Its back handler branches on `viewModel.dataInput.value?.type`, but `dataInput` is private in `EndingViewModel`, so that access cannot compile. For an error type the handler fires `viewModel.closeEvent.call()`. Any other type calls `navigateToBenefits()`. `onViewCreated` also calls `prepareFragmentView()` before it sets up the static list. The base and helper APIs are probably being reworked so that the fragment extension supplies its own receiver and view preparation happens centrally. That is why the explicit `this` and the manual preparation call should go.

I'll call `setStatusBarColor(R.color.accentDefault)` without the extra argument. I'll drop `prepareFragmentView()` and its import, and route error back presses through `viewModel.navigation.navigateBack()` rather than the close event. In the view model, `dataInput` becomes public. The ending UI mapping now uses the `DEFAULT` instances for the register variants, and `MultiCompanyFragment` moves to the Hilt-generated base with a private `viewModel`. I still need to check that no other fragment depends on `prepareFragmentView` or `closeEvent`. A test should confirm that back on an error ending navigates back, back on a success ending reaches benefits, and the status bar colour is set again when the screen returns from the back stack.